The sort dialog breaks when it opens with no sort chosen yet. Tapping a row crashes because the code tries to reset a previously selected row that does not exist. Confirming with nothing selected throws instead of doing nothing quietly. When the theme gives no accent color, the fallback accent is wrong. The dialog should work whether or not a sort was passed in. Tapping a row should select it, and confirming should report the chosen key and order. The accent fallback should be the real emphasis color.

In SortByDialogFragment, a row's click handler first finds existingPosition, the row that currently holds a non-NONE order. It resets that row to SortOrder.NONE, writes the new order into the tapped row, and calls notifyItemChanged on both positions. That works only when some row already holds a selection. With no "parcel_sort_selection" argument, existingPosition is probably negative, so the dataset get/set and the second notify call fail. I'm guarding the reset and its refresh with existingPosition >= 0 rather than seeding a fake default selection. The tapped row should simply become the only selected row, and the rest of the handler, including the same-row case its comment describes, stays as it is.

The positive-button handler currently throws an NPE when it finds no selection. Returning early is the right behaviour there: with no selection there is nothing to report, so sortSelectionListener is not called. Separately, the accent color fallback passes R.color.emphasis straight into TypedArray.getColor, so a resource id gets used as a color value. I'll resolve it through getResources().getColor and use that for both the missing-array and missing-attribute cases. That needs the fragment attached at that point, which it probably is where the attributes are read, but I'll check.

In the test, sortDialogReportsTheTappedKey becomes a loop over two starts: opened on name ascending, and opened with null arguments. Each run taps the size row, which goes from NONE to DESC, then presses the positive button. It asserts that the listener receives SortSelection(SORT_BY_SIZE, DESC) and that the dialog is no longer showing. The null run is the one that pins the missing-selection guard. The comment about the name row returning to NONE applies only to the first start.